The activity for creating a new contract routes its onActivityResult results by bare numbers: 1, 2 and 3 for the photo and attachment picker flows and 1004 for re-selecting a project. Several other form and approval screens use the same numbers separately. These codes should be named once and shared, so the screens cannot drift apart and the launching call and the result handler cannot go out of step.

In ContractNewActivity, onActivityResult switches on raw integers. Case 1 is the camera return and takes its Uri from PhotoUtil.getImageUri() because the camera result carries no data. Case 2 is a gallery pick and case 3 is a file attachment, and both read data.getData(). Case 1004 handles the project picker, which this activity launches itself with startActivityForResult(intent, 1004). The photo codes are probably sent by PopupPhotoWindow, as the comment says. So the sender and this handler only agree because the same literal happens to appear in both. The same 1/2/3 values are repeated in FormNewActivity, FormApproveActivity, InfoNewActivity and ContractApproveActivity, and 1004 is also repeated in FormNewActivity.

I will swap each literal for a shared constant in Const: TAKE_PHOTO, SELECT_PHOTO, SELECT_FILE and REQUEST_CODE_PROJECT. The launching call for the project picker uses the same constant as its case label, so the two cannot diverge. The case labels must be compile-time constants to compile, and each constant must keep its old value so results from PopupPhotoWindow still land in the right case. That is a thing to check, and PopupPhotoWindow probably needs to use the same constants too. Behavior should not change otherwise. A test would start each flow and confirm it still reaches doAboutPhoto, doAboutAttach or the project handler.